A patient's age is shown one year short on their birthday. For example, someone turning 30 today still shows as 29 until the next day. The age on the patient detail screen and in the patient list should already be correct on the birthday itself, because staff rely on it.

DateUtil.getAgeByPattern starts the age at one below the year difference. It adds one if the birth month is before the current month. Otherwise it adds one only when the birth day is strictly less than today's day, so on the birthday itself the count stays one short. The same strict comparison appears a second time further down in DateUtil, and both places need to change to a less-or-equal comparison. A side effect: an unparsable string is read as now, so the result becomes 0 instead of -1, and the doc comment has to say so. I keep this small comparison fix rather than rewriting the age calculation with java.time. That way both copies stay the same in shape, and the other results probably stay unchanged.

In the detail test, I set patient 101's birthday to exactly 30 years before today. I use the start of that day in the system zone, as epoch millis, so the birth instant falls before the current time. Then I reopen the details screen and check that tvAge reads "年龄：30岁". The patient list test gets the same check.